Tests log in as a trainer by calling AppRun.logIn with loggedInType set to the bare number 2. Readers cannot tell what that value means, and a typo would pass unnoticed. Trainer logins should name the login type through the app's existing login-type definition, so each test plainly states its role.

Right now the share-screen test in WorkoutsFromTrainerTest switches Deniz's workout check over to the trainer with AppRun.logIn(phone = TrainerRun.PHONE, loggedInType = 2). The same literal 2 appears in SeanceDetailTest, TrainerProfileTest, TrainerFeedTest, BadgesTest, CampusWebPagesTest, TrainerMembersTest and TrainerRun.openMain. It is a magic number. The app already models login roles in LoggedType, in the model.login package, so the tests should use LoggedType.TRAINER there. A private constant in each test would only duplicate that definition.

This probably depends on AppRun.logIn's loggedInType parameter accepting a LoggedType, or on TRAINER carrying the same value that 2 meant. That signature and any default member value still need a look alongside it. Each call site only needs the LoggedType import and the new argument. No test behaviour should change: the existing assertions, such as the shared row being disabled, still pin down that the trainer session is established correctly.